The refresh-list data binding doesn't build: its empty-state setter and binding pass refer to a field the binding doesn't declare under that name. Screens whose lists use this layout need the empty-state variable wired correctly so the empty view can toggle.

Right now `setEmptyState` stores the incoming `EmptyStateVariable` in `mEmptyState`, marks dirty flag 0x2L, and `executeBindings` copies `mEmptyState` into a local named `emptyState`. The field the class inherits from `AnnouncementBinding` is probably called `emptyState`, not `mEmptyState`, so both references fail to resolve. I still need to check the parent to confirm the name and that it is visible to this subclass. I'll point both the setter and the read at the inherited field. In `executeBindings` the read has to be `this.emptyState`, because the local of the same name would otherwise shadow it.

I could instead declare a private `mEmptyState` here. That would leave two copies, and anything on the base that reads `emptyState` (such as a generated getter) would see a stale null. The dirty-flag handling and the visibility expressions built from `emptyData` stay as they are. A test should set an `EmptyStateVariable` and flip `emptyData`. After bindings run, it should check that the empty container and the refresh layout switch visibility, probably between VISIBLE and GONE.